In Concierge_Scan, checkForEncode keeps its result in a variable called "yep", which says nothing about what it holds. It should be renamed so anyone reading the method sees at once that it records whether the scanned string looks like base64. Behaviour must not change.

checkForEncode builds an anchored pattern of four-character groups from the base64 alphabet and runs find() on the input. It sets a boolean to true on a match and false otherwise, printing "true" or "false" along the way, and returns that boolean. The logic is fine. The trouble is the local's name, "yep", which gives no hint of its meaning. The same cleanup is renaming cryptic locals elsewhere, such as xx, xxx, gh and aa/bb, so this fits that pattern.

I'll rename it is_base64, keeping the underscore style used for the other new names. I could collapse the method to return m.find() directly, but that would drop the prints and go beyond a rename, so I'll leave the structure alone. Only the declaration, the two assignments and the return change. The regex, the anchoring and the output stay as they are. Since the variable is local, nothing else refers to it, and no test needs to change beyond confirming that matching inputs still return true and others false.